The no-op download manager refers to the coroutine machinery through short, unclear names. Its continuation parameters are typed `to.e_2` and `vo.c_2`, and it returns `po.o_2.a` as its unit value. Nobody reading the class can tell these are the standard Kotlin continuation and `Unit`. The class should spell out the standard Kotlin coroutine types and the Kotlin unit value. Behaviour must not change, and it should read the same way as the real download repository and the other suspend implementations.

Today `NoOpDownloadRepository` implements `DownloadManager` with trivial bodies. `addMediaItem`, `removeMediaItem`, `pauseAll`, `resumeAll`, `removeAll` and `saveToFile` all return `po.o_2.a`, and `queryDownloadState` returns null. The signatures take `to.e_2` or `vo.c_2` as the continuation. From how the real `DownloadRepository` uses them, these clearly stand for Kotlin's `Continuation`, `ContinuationImpl` and `Unit.INSTANCE`, and `uo.a_2` stands for `CoroutineSingletons`. The only problem is readability. The types are correct, but nothing in the class tells a reader what they are.

I'm changing the names, not the behaviour. Every place that returns `po.o_2.a` returns `kotlin.Unit.INSTANCE` instead. The parameter types become `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The `@Override` signatures have to stay matched to `DownloadManager`, so the interface needs the same renaming. So does the real `DownloadRepository`, where the `COROUTINE_SUSPENDED` comparison now names `CoroutineSingletons`. Tracker classes and suspend-lambda classes that override `create`/`invokeSuspend`/`invoke` also move to the Kotlin names, so that overrides still line up.

I leave `removeAll` and `saveToFile` as they are apart from the return value. Their continuation parameters are project types (`StartDownloadsCoroutine`, `AudioRefreshContinuation`) and are probably typed that way in the interface. `queryDownloadState` keeps returning null, and its comment about callers accepting null stays.

A test should check that each no-op method returns exactly `Unit.INSTANCE`, that `queryDownloadState` returns null, and that the class still compiles against `DownloadManager`.